The download list filter in DownloadActivity compares download state against a bare literal 0, which hides what that state means. Sibling screens are moving to the download manager's named state constants. This filter should use the named "none" state so all screens read the same way.

Right now getDownloadlist keeps a DownloadInfo only when its state is not 7, not 0 and not 6, and its data is an AppDetailsModel. The 0 is the manager's "no state" value. Other screens (LoadingActivity, BridgeAcitivty) are replacing their literal 1, 2 and 4 with DownloadManager.WAITING, DOWNLOADING and FINISH. So I am replacing the 0 here with DownloadManager.NONE. I assume NONE equals 0, so the filter behaves the same. I should confirm that value in DownloadManager before relying on it.

I am leaving 7 and 6 as literals for now. I only want to touch the one comparison whose meaning I am sure of. I have not checked whether the manager has names for those two values, and guessing wrong would change which records appear. A quick test should feed the method records in states 0, 6, 7 and a normal one. It should check that only the normal AppDetailsModel record comes back, and that non-AppDetailsModel data is still dropped.